Preference access in the app is spread over more than one helper class: the UI test screen reads its switches through `Prefs`, while other places use `PrefsUtil` or `PrefUtils`. Having several near-identical entry points is confusing and makes it easy for them to drift apart. The UI test screen's switches should read the same stored values through the single shared preference helper, with no change in what users see.

`UITestActivity` restores two switches from stored booleans: `testListSwitch` from "prefShowTestList" and `showRecommendSwitch` from "prefShowRecommendList". Both pass a default of false, so a missing key leaves the switch off. The only thing to change here is the class these calls go through. Callers elsewhere are being moved onto `PrefsUtil`, so this screen should move too. I'll switch the import and both `getBoolean` calls. The arguments stay the same (context, key, default false), which means the same values are read. I'm assuming `PrefsUtil.getBoolean` accepts that parameter order. That still needs a check, because other callers are also adjusting argument shapes, for example the int getters now take an explicit default.

The ordering has to stay exactly as it is. For the recommend switch, the state is restored before its checked listener is attached, so loading "prefShowRecommendList" must not fire checked listener 1. I won't reorder anything. A test should confirm that both switches reflect their stored values and default to off when the keys are absent. It should also confirm that restoring the recommend switch does not invoke its listener.